Market list rows don't reliably follow live quote pushes. The lists can't match a pushed tick to the row that shows it, and they redraw even when a push carries the same quote again. A tick for a pair should match its row whenever the quote matches, and pushes with nothing new should be skipped.

Tick has a method that copies symbol, open, close, high, low, vol, amount and rose from another tick. It defines no equality of its own, so comparisons probably fall back to identity, or to whatever the class gets by default. The lists copy a pushed tick's values into their row and then look the row up with indexOf. They also want to ignore a push that changes nothing. Neither works if a fresh tick object never equals the row's object. So I'm overriding equals to compare the pair symbol and the quote fields: open, close, high, low, vol, amount and rose. Fields that only the lists fill in (name, type, newcoinFlag, frist, sort) stay out, because a pushed tick never carries them.

hashCode has to agree with equals. I'll build it from a listOf those same eight fields, which also handles nulls cleanly. The fields are mutable, so a tick whose hash changes after it goes into a hashed collection would get lost there. I still need to check whether any code keys maps or sets on ticks. The list code that calls indexOf and skips unchanged pushes probably needs adjusting to rely on this.

A test should check two things. Ticks that differ only in name, type or sort are equal and share a hash. A different close or symbol makes them unequal.